The helper classes that track session timeout for analytics use confusing, misspelled field and local names. There is sessiontineout for the SessionManager, shardedpreftime for the last recorded session activity time, and expergentString or expriy for the session-expired message text. These names make the timeout logic hard to read and easy to misread when someone maintains the analytics code. I want these names replaced with clear, correctly spelled ones that say what each value is, and the same names used in every helper. Behaviour should stay exactly as it is now.

In EditDispatcherProfileHelper the SessionManager is held in a field called sessiontineout. The value read back from its GetSessionTime lands in shardedpreftime. The expiry message is compared through a local called expergentString. The code itself shows what these mean. The stored time is the last successful request time, which each success writes through updateSessionTime. The "Session Timeout" timing is endTimer minus that stored time. The string is the literal "Your session has expired. Please log in again." I'll rename the manager field to sessionManager, the time field to sessionStartTime and the message local to expiredMessage. ProfileUpdateHelper, TrafficTechEditProfileHelper and TrafficTechSearchResultHelper repeat the same pattern, each with expriy as the local, so I'll rename them to the same three names to keep them consistent.

This is a pure rename, so the logic stays untouched. The zero check on the stored time stays. So does the case-insensitive match against the expiry text and the branch conditions. That includes the null check in EditDispatcherProfileHelper, which runs after equalsIgnoreCase has already been called. Also unchanged: when GetSessionTime returns 0, sessionouttime keeps whatever it held before and may still be null. I won't fold in fixes for any of these here, because mixing behaviour changes into a rename makes both harder to review. The public methods of SessionManager, GetSessionTime and updateSessionTime, keep their names.

The fields are package-private, so I still need a project-wide search for sessiontineout and shardedpreftime to catch any outside reference before I rename. The compiler will flag whatever I miss. No new test is strictly needed. Existing behaviour checks should pass unchanged, such as the recorded session time moving forward on success and the timeout timing being the difference from the stored time.